The "my discount coupons" screen always shows an empty list. The app requests the user's coupons from the server, but the reply is only written to the debug log and never reaches the list. Even if it did, the coupon rows fill in nothing. Users should see one row per coupon, showing its name, scope, use condition, expiry date and amount, with the status mark visible on any coupon that can no longer be used. When the server answers with an error, the user should see its message instead of a silently blank screen.

Right now `loadCoupons` sends the request and `onResponse` passes the string to `DebugLog.logMessage`, and nothing more. `setupRecyclerView` builds a local `ArrayList<String>` and gives it to `DiscountCouponAdapter`. Nothing ever fills that list, and the adapter's `bindHolder` is empty anyway. So there are two gaps: the reply is never parsed into the list, and rows never show the coupon fields. The list and the adapter must become fields so the callback can reach both. The list is declared final and created up front, so the adapter and the callback share the same instance.

I'll parse the reply with fastjson's `JSONObject`, as the order presenter probably already does. A page of coupons sits under `result.result`. I'll keep each coupon as a `JSONObject` rather than introduce a bean class, so the adapter's element type changes from `String` to `JSONObject`. `bindHolder` reads `coupon_name`, `use_scope`, `use_condition`, `end_time` and `coupon_sum`, with a "￥" prefix on the amount. It shows `statusIcon` only when `coupon_status` is not "0". When `code` is 200, the page is appended with `addAll` and the adapter is notified. Appending rather than replacing means later pages would add to the list if `currentPage` ever advances. Any other code shows the server's `message` through `ToastUtils`.

One ordering detail matters. `initView` calls `loadCoupons()` before `setupRecyclerView()`, so the callback depends on `adapter` already being assigned. The callback probably runs on the main thread after `initView` returns, so the field should be set by then. The comment there needs updating, because the callback now touches the adapter. A test should check that a 200 reply with N coupons yields N rows with the right texts, and that the status mark is hidden for "0" and shown otherwise. It should also check that a non-200 reply leaves the list empty and shows the message.